The triggers binding lets callers set the resource and the view model, but it gives no way to read either back. Its fields also do not follow the usual m-prefixed naming of generated bindings. Callers should be able to read back the current resource and view model, for example from a fragment or a test, and the field names should match that convention.

ObtaRixTriggersBinding holds four protected fields, among them resource and viewModel. Only the abstract setters setResource and setViewModel expose them, so nothing can read them back. The concrete ObtaRixBinding3 writes these fields in its setters, reads viewModel in the input change listener, and reads both in executeBindings. I am renaming the fields to mResource and mViewModel, the convention generated bindings use. That frees the plain names for Kotlin property access, so binding.resource and binding.viewModel resolve to a getter/setter pair. I am adding concrete getters in the base class that return the fields, rather than abstract ones each subclass would have to implement, since the value always lives in the base field.

The rename means every use in ObtaRixBinding3 has to move to the new names: the listener, both setters, and the locals in executeBindings. The other subclasses probably need a look too. The fields triggersAnswer and result stay as they are. A test should call setResource and setViewModel and check that getResource and getViewModel return the same instances, including null before either is set.